The brand list needs one extra row at the top, placed before the first brand. Today the adapter reports only as many rows as there are brands, so that leading row has no place in the list. Adding it must not shift or break the letter section headers or the scroll-to-letter lookup.

Right now getCount returns brands.size(), so every list position maps directly to a brand. The brand binding code already treats rows as shifted by one: it checks getPositionForSection(section) == position - 1. Even so, it fetches the header letter with brands.get(position), which reads from the wrong brand once a leading row exists. To make room, I raise getCount to brands.size() + 1. The letter lookup then has to use brands.get(position - 1) to match the brand the row actually shows.

getPositionForSection currently loops i up to getCount(). Once getCount includes the extra row, the last iteration would call brands.get(brands.size()) and go out of bounds. I bound the loop by brands.size() instead, since it is meant to return an index into brands, not a list position. Every caller of this method still needs checking to confirm it expects a brand index. A test should cover an empty brand list, where the count is 1 and nothing throws. It should also check that the first brand of each letter shows its header, and that a letter-section lookup matches the right brand.